The public fields on FilterType have misleading names. "intensity" holds the slider's maximum. "maxValue" holds the starting slider position. "minValue" holds the current value the filters read. "visible" says whether a slider appears at all. Anyone reading the effects screen or a filter misreads these fields. They should be renamed to say what they hold, with no change in behaviour.

Today configureSeekBar in the effects fragment checks effect.visible, sets the seek bar's max from effect.intensity and its progress from effect.maxValue. So "max" feeds progress and "intensity" feeds max, which reads like a bug even though it isn't one. In onProgressChanged, non-adjustable effects write the progress into currentEffect.minValue and start applyAsync, and FilterApplier reads minValue as the live strength. I'll rename the fields to sliderMax, defaultValue, value and hasSlider. I'll keep them as plain public fields rather than adding accessors or moving the state off the shared enum constants. That is a bigger redesign, and this task is about naming only.

Every reader and writer has to move together: the enum declaration and its doc comment, the startup presets in MainActivity, FilterApplier and its comments, and CpuEffectsTest's save, restore and apply helpers. Other files that touch these fields probably need a look too. There is no behaviour change, so the existing filter tests should pass as they are. It is worth confirming that the slider still opens at each preset position, for example BLUR at 4 of 10.